The keypad popover class is hard to read and review because many local variables carry meaningless or auto-numbered names: `instance`, `nextInt`, `nextInt2`/`nextInt3`/`nextInt4`, `applyKeyImage` through `applyKeyImage5`, `keyItem2`, `drawable2` through `drawable4`, `bitmap2`, `decodeResource`. These names hide whether a value is a random offset, an image's size, or a pressed-state background, which makes layout and background code easy to misread. Please give these locals descriptive names so the layout, randomisation, bitmap and background code reads clearly. Runtime behaviour must stay exactly the same.

Today the file uses names that describe where a value came from, not what it means. The `SecureRandom` is called `instance`. Values drawn from it are `nextInt`, `nextInt2`, `nextInt3` and `nextInt4`, even though some are offsets added to a row start and one is an absolute insert position into `layoutBuffer`. Each `applyKeyImage(...)` call returns a `Rect` that is stored as `applyKeyImage`, `applyKeyImage2` and so on up to 5. Only its `right`, `bottom` and `left` are read, to size the key's layout params and `lastKeyWidth`. The background setup names its drawables `drawable`, `drawable2`, `drawable3` and `drawable4`. The bitmap helpers use `decodeResource`, `roundCorners` and `bitmap2`. A reader has to trace every use to learn what each one holds.

The numbering exists because each variable got a unique name across the whole method, even where it lives in its own block. Almost all of these declarations sit inside separate `if`/`else` branches or separate loop bodies, so they can share one meaningful name. I plan to call the random source `random`. The per-row insert offsets become `offset`, the final one `lastOffset`, the first-row one in the type 7/8 branch `firstRowOffset`, and the whole-buffer one `position`. Every `Rect` from `applyKeyImage` becomes `imageSize`. The second special key's `keyItem2` becomes `keyItem`. The two state drawables become `normalDrawable` and `pressedDrawable`. In the bitmap helpers I use `bitmap`/`rounded` and `output`.

I keep this a rename only. The repeated "create key, apply image, size params, set listener" sequence invites pulling out a helper. The two `StateListDrawable` builders in the background method could also be merged. Either would change structure in a file with many branches on `keypadType`, `useDescriptions` and `muteSound`, and that is harder to check. Pure renames can be verified by reading, and they keep every expression, constant and call order as it is, including the offsets passed to `insert`.

Scoping is the main hazard. In the type 7/8 branch a `final int offset` is already declared inside the `while` loop, so the first-row value cannot also be called `offset` in the enclosing block. That is why it gets `firstRowOffset`. The `offset` in the type 5/6 branch is in a sibling block, so it does not clash. Reusing `keyItem` and `imageSize` for the column-8 key only works if the first special-key block is a separate `if` and not an enclosing scope. From the structure it probably is, but I will confirm that the compiler accepts it. In the last background method a variable named `drawable` already exists for the normal state, so only the pressed one is renamed, to `pressedDrawable`. Inside `loadRoundedDrawable`, naming a local `rounded` avoids reusing the static `roundCorners` method name.

No other file should need to change, because every renamed identifier is a method-local. No signatures, fields or string lookups are touched. The `ResStrings.decode("")` and `h.I("")` arguments stay exactly as they are. I also need to check that the `recycle()` call in `loadRoundedDrawable` still targets the decoded source bitmap and not the rounded copy.

Since behaviour must not change, the useful check is that the class compiles and that existing keypad tests pass unchanged. If tests exist, they should confirm that layouts for each `keypadType` produce the same key counts and sizes. With a fixed or mocked random source, the padded `layoutBuffer` should come out the same before and after the rename. The background tests should confirm that pressed and unpressed states still map to the same resources.